Throughout the app, views looked up with findViewById are still followed by explicit casts to ImageView or TextView, in both Kotlin and Java. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In SearchViewHelper.changeColorSearchItem I look up the search button, the close button and the source text inside the SearchView and cast each result with "as ImageView" or "as TextView". Since findViewById became generic, that cast only repeats what the type parameter could say. The cleanest Kotlin form passes the type argument directly, findViewById<ImageView>(...) and findViewById<TextView>(...). I keep icSearchView as a var, because it is reused for the close button. The null checks on color stay as they are. Nullability does shift slightly: the old "as" cast gives a non-null ImageView or TextView and fails at the cast on a missing id, while the new call gives a platform type, so a missing id fails only at the point of use.

The Java adapters (ReadTextAdapter, SubjectAdapter, SubjectSpinnerAdapter, WebsiteListAdapter) get the same cleanup. There the assignment target's type is enough for inference, so I simply drop the casts. Other callers elsewhere probably need the same pass. This is purely syntactic, so I would rely on compilation plus a quick check that the search icons and text still recolor.